The guide page screens detect Escape by comparing the key to the raw number 256. Each one explains that number in its own comment, and the wording varies from screen to screen. Escape should be checked against a named key constant so the meaning is clear from the code. Behaviour must not change.

Right now WanderingTraderHeadPageScreen.keyPressed tests key == 256. When it matches, it calls this.minecraft.player.closeContainer() so the container closes along with the screen, and it returns true. Every other key goes to the default handling. The number 256 means nothing unless you already know GLFW key codes, so most page screens carry a comment decoding it, and those comments have drifted apart. A private constant per class would still copy the same magic number many times over. Referencing GLFW.GLFW_KEY_ESCAPE from LWJGL, which is the same value, names the key once at its source and lets me remove the decoding comments.

This is a rename only. The comparison value stays the same, and so do the close call and the return value. The rest of the comment still explains why the close goes through the player. I need to add the org.lwjgl.glfw.GLFW import to each screen, and the other guide page screens need the same edit so they stay consistent. A test should check that Escape still closes the container and consumes the key, and that other keys still reach the default handling.